The storage hub menu repeats bare numbers that the block entity also depends on: the hub slot count appears as 9, and the synced data fields are read by indices 0–3. If the block entity's slot count or data layout changes, the menu can drift out of sync without anyone noticing. The menu should take both from the block entity, as the other menus and screens in this cleanup do.

Right now StorageHubMenu adds nine SlotItemHandler slots in a loop bounded by the literal 9. quickMoveStack sets hubSlots = 9 and uses it to tell hub indices from player-inventory indices. The comments already say these two places must agree with each other. The getters isEnabled, isAutoConsolidate, getLinkCount and getLastMovedCount read data.get(0) through data.get(3). Those indices only mean anything because the block entity's ContainerData packs its fields in that order, so the real contract lives in StorageHubBlockEntity. I'll refer to its SLOT_COUNT and its DATA_ENABLED, DATA_AUTO, DATA_LINKS and DATA_LAST_MOVE index constants. A local constant in the menu would be simpler, but it would still duplicate the block entity's knowledge. CropFarmerMenu is getting the same treatment, so the style stays consistent.

Behaviour must not change. That means SLOT_COUNT must still be 9 and the DATA_* constants must still map to 0–3. I need to check that the block entity's inventory size and ContainerData are built from those same constants. Otherwise the menu only moves the mismatch somewhere else. StorageHubScreen also draws nine slot frames and computes the frame width from 9. It has to use SLOT_COUNT too so the frame and slots line up. A test should pin that shift-click from hub slot 8 goes to the player inventory, that shift-click from the first player slot lands in the hub, and that each getter returns the field its name says.